The student-picker screen crashes when the server's response has no "result" array. This happens both when loading the student list and when loading homework types. A missing or null result should give an empty list instead of an exception, so the screen still loads.

Both response parsers in ChooseStudentModel read the array with `jsonObject.optJSONArray("result")`. That call returns null when the key is absent or the value is not an array. The loop then calls `result.length()` right away, which throws a NullPointerException. It probably happens on error responses or on empty responses where the server leaves out "result". This affects the ChooseStudent parser and the HomeworkType parser alike.

The smallest fix is to put `result != null` in the loop condition of both loops. When the array is null, `data` stays an empty ArrayList and the method still returns a ResponseResult with the original code and message. Callers therefore see an empty list rather than a failure. I could return early instead, but the loop guard keeps the single return path. Tests should feed a response with no "result" key, and one with a non-array "result", to each parser. Each should return an empty list with code and message kept. A normal array should still parse every element.